In Mushaf mode, tapping the download-images button in settings when all 604 page images are already on the device can leave the wait dialog on screen even though nothing needs downloading. The success message "بە سەركەوتووی وێنەكان داگیرا." should appear and the dialog should close every time, however fast the check finishes. Otherwise the user is left looking at a dialog that never goes away.

The page-by-page download runs on a plain background thread. The wait dialog it asks for is probably shown through a post to the UI thread, while its closing and the success toast happen when the worker finishes. If every page file already exists, the worker has almost nothing to do. It can then finish, and try to close the dialog, while the show is still queued on the main looper. The queued show runs afterwards and leaves DialogHelper.progressDialog showing with no one left to close it. I think this is an ordering problem between threads, not a missing dismiss call.

I want the close to take effect no matter which comes first. The dismiss could go through the same UI-thread queue so it always lands after the pending show, or the show could check whether the job has already ended. Adding a delay, or making the worker wait for the dialog, would only make the race less likely. The change must not close a dialog that belongs to a later download, and the existing case with a missing page must still report success.

For the test, I fill the images folder with empty files for pages 1 to 604, using QuranDbHelper.getMushafStyle() as the name prefix. I open settings from the drawer, take a snapshot of TestApp.threads(), and click btnDownloadImages. Then I join every new thread whose name starts with "Thread-", so the worker has surely finished before the looper runs the queued show. After TestApp.idle(), the test checks for the success toast and that progressDialog is no longer showing.